When preparing the audio preview in the audio details screen fails, an error toast appears but the screen stays in the playing state. After that, tapping play behaves as if playback had started, so the user cannot retry. A failed preparation should leave the player idle and retryable.

In the not-yet-prepared branch, the code logs the FOURM_AUDITION event and sets isPrepared to true before it touches mediaPlayer. The catch block only prints the stack trace and shows toast_changemix_error, so when an exception is thrown, isPrepared stays true. The next tap then goes to the else branch meant for an already-prepared player. Depending on how far the try got, the rotation animation and play icon may also be left in the playing state, and a half-set-up mediaPlayer may still be held.

I could move isPrepared = true below the player setup. But the try can fail at any step, so the simplest complete fix is to undo everything in the catch. That means resetting isPrepared to false, calling stopRotation, setting the icon back to home_play and calling releaseMusic. releaseMusic probably has to tolerate a null or partly initialized player, which needs a look. The comment above the try should describe the new behaviour. A test should force preparation to throw, then check that isPrepared is false, the play icon is shown, and a second tap tries preparation again.